The checkout tests wait for screens and toasts in their own ways. Some use a pay-specific text-wait helper, and another polls the latest toast with an inline lambda. Other suites carry their own copies of the same type, tap and toast helpers. Because of this, the same step reads differently in each test class, and a timeout's failure message depends on who wrote the wait. I want the checkout tests to express "wait until this screen shows this text" and "wait for this toast" in the same way as every other app test. The tests must still check exactly what they check today.

The checkout tests currently call waitText to wait for labels such as "¥103.00 x 3期", "悦享生活卡", "轻松分期卡" and "剩余可分期额度2000.00元" before tapping rows or asserting. The insufficient-credit case calls Device.waitFor("the refusal", ...) with a lambda that compares "可用额度不足" to ShadowToast.getTextOfLatestToast(). BillRulesTest, UpdateTest and CardApplyTest repeat that inline toast poll. Screens and CardSteps also keep their own tap, type and waitToast helpers. So there is no single vocabulary. waitText probably lives in PayBase, so only the pay tests can use it.

I'm moving the generic helpers up into AppTest, which every suite reaches. These are type(Activity, id, text), tap (which now asserts the view is shown before clicking), shows(activity, text), toast() and waitToast(text). After that, CheckoutTest swaps each waitText for shows and its inline toast poll for waitToast("可用额度不足"). The other suites drop their local copies. Screens loses its EditText and ShadowToast imports, and UpdateTest loses its ShadowToast import. I prefer this to widening waitText in PayBase, because non-pay tests need the same wait, and a pay-only name would keep the split. shows builds its waitFor description from the quoted text and the activity's simple class name, so a timeout says which screen was missing what.

One edge case needs care. shows checks Device.texts(a).contains(text), so the match is whatever contains means on the collection Device.texts returns. It is probably a whole-string match on one view's text. Before swapping, I have to confirm that waitText matched the same way. Otherwise a label that used to match as a substring would now time out. The pay tests' own type((EditText) ..., amount) overload is a different signature from the new protected type(Activity, int, String), so both can coexist. I still need to look at whether waitText in PayBase and any ShadowToast import in CheckoutTest become unused after this.

No new assertions are needed. The checkout tests should pass unchanged: the cashier still shows the installment rows and totals, the refusal toast still appears while the order count stays the same, and the card list still reloads after applying. If a wait is broken deliberately, the failure message should name the text and the activity.